The colour-to-hex code in LittleCircleView and the two backdrop colour adapters is cluttered with single-use temporary variables: sB, eB, c1, enc_c1, str1, str11, str2 and str22. Tidy it so it reads more directly, without changing how start and end colours are built or parsed.

In LittleCircleView, each spec's start_color and enc_color is first assigned to a local (sB, eB) that is used once, just to pass it to Integer.toHexString. After that the hex string is left-padded to six digits, "#" is prepended, and the result goes to parseColor. The adapters follow the same pattern with c1 and enc_c1. They also alias the StringBuilder as str1/str2 and then produce str11/str22 before calling Color.parseColor. Those names add nothing and make the flow harder to follow.

I'm inlining the non-null-asserted field straight into toHexString, and the trimmed builder straight into parseColor. I'm leaving the padding loops and the !! assertions as they are, so a null colour still throws at the same place and a value like 0xff still comes out as "#0000ff". I could pull this logic out into a shared helper, but I'm holding that back so the change stays purely local. Any test should check that the parsed colours are the same as before, for both small and negative values.